The localized-string holder is reached through confusing routes, such as `DynamicStrings.id`, an aliased `R$id` import and odd `INSTANCE$1` handles. Screens and data bindings should use one clear, directly named object for dynamic labels and the binding viewmodel, with no change in what users see.

In the first/last name screen, the binding's viewmodel is set to `DynamicStrings.id`, and both field hints are built from `DynamicStrings.id.getDynamicString(...)`. The related adapters and dialogs do the same through other routes: an `R$id` class imported under the aliases `GlideId` or `id`, or `DynamicStrings` imported as `GlideR`. The generated-style binding impl types its viewmodel as `R$id` and assigns `R$id.INSTANCE$1`. It is unclear why these names exist. They hide the fact that every call site wants the same singleton, and they make the code hard to follow.

I'll point everything at the `DynamicStrings` object itself. I'll pass it straight to `setViewmodel` and call `getDynamicString` on it directly, rather than adding yet another alias. Because the binding setters are typed, the binding impls have to move to `DynamicStrings` in the same change, including `setVariable`'s cast. Other layouts' bindings probably need the same treatment, so I'll look for every remaining `R$id` user. A test should check that the hints and labels still resolve to the same strings, `lblFirstName` and `lblLastNameCap` here. It should also check that the binding still receives a non-null viewmodel, so that `lblNoData` is not cleared.